Several Kotlin files pull small helpers, such as colour and attribute lookups, visibility toggles and date parsing, from a scattered set of extension packages, and each package has its own names for the same thing. The wanted outcome is one consistent set of shared helpers used across the app, so the duplicate extension sets can be retired. Behaviour must not change.

In the big-days adapter, `BigDaysAr` takes its helpers from `common.android.ext`. It parses `day.entity.target_time` through the `formatDate` extension property and uses that package's `getAttrColor`, `getCompatColor`, `gone` and `visible`. Other screens do the same work with `app.common.ext` or `ext.common.utils`, under names like `parseDate`, `toDate` and `dip2px`. I am moving this file to the shared ones. That means `common.ktx.view.getAttrColor`, `app.ktx.gone`, `app.ktx.visible`, and `AppUtils.parseDate` for the target time. Several helpers stay in `common.android.ext` for now, including `getGrowDay`, `getNumberTypeface`, `resetItemView` and `cardColorFormatValue`.

I import `getColorCompat` under the alias `getCompatColor`, the way sibling files alias `dp2px` as `dip2px`. That keeps the call sites untouched and the change small, where renaming every use would grow it. One point still needs a look. The old property fed `Calendar.time` directly, so it was probably non-null. Other callers append `!!` to `AppUtils.parseDate`, which suggests it returns a nullable Date. I need to check whether this assignment compiles, and how a blank or unparseable `target_time` behaves now compared with before. A test should check that the computed day offset for a stored date is the same as before.